The particle and effect code spells pi as hand-typed float literals, and the spelling varies from file to file: 3.1415926536f in some places, 3.1415927f in others. It also carries casts that do nothing, such as (float) on int operands that already meet a float in the same expression. This noise makes the math harder to read and to compare across classes. The wanted outcome is one consistent way of writing pi across these classes and no redundant casts, with rendering and animation behaving exactly as before.

In Siphon, every read reseeds each particle's angle as nextFloat times 3.1415926536f times 2, and the respawn branch, taken when parts[r*3+2] exceeds 0.6f, uses nextFloat times 3.1415926536f. In draw, the projected coordinates are scaled by (float)ssizex/2f and (float)ssizey/2f. ssizex and ssizey are ints. Each one is multiplied by a float coming from vec[4]/vec[7] before any integer math could happen, so the cast changes nothing. The literal 3.1415926536f also rounds to the same float as (float)Math.PI. Replacing it therefore gives bit-identical results, and the same holds for 3.1415927f in the other classes. I'm using (float)Math.PI rather than adding a project-wide pi constant because it needs no new symbol and is immediately recognisable.

The same cleanup applies in ExploEffect, ZapEffect, HealEffect, Portal and User. There the casts on int sums like (4+frame) or (LocationX-selfx) are also redundant, because multiplying by a float literal promotes them anyway. Portal's (int)bb.get() cast is redundant too, since the byte widens to int implicitly. The respawn in Siphon uses a half-circle range instead of the full turn used when seeding. I'm leaving that untouched, because this pass is purely cosmetic. A test only needs to pin that the behaviour is unchanged: the angle ranges and the screen-space values for given ssizex and ssizey stay the same as before.